The host that runs the app under Robolectric cannot show or drive several common kinds of screen. A WebView filled with loadData or loadDataWithBaseURL prints nothing, its images are never fetched through the proxy, and its client never hears that the page finished. A WebView also has no real size after layout. Checkboxes and radio buttons print without their checked state. There is no way to send a real touch to a view, only a click, and no way to turn the device. I want the printed screen, and the commands a script can send, to cover these cases, so that apps built on them can be exercised the way a user would use them.

Today `text` walks the view tree and prints EditTexts as bracketed text or hint and other TextViews as their text. A WebView gets nothing of its own. A CheckBox or RadioButton falls into the TextView branch, so its label is printed with no sign of whether it is ticked. `HostWebView` only implements `loadUrl`. It fetches the URL through the proxy, following up to five hops, then posts onPageStarted and onPageFinished to the client on the main looper. `loadData` and `loadDataWithBaseURL` go straight to the default shadow, so apps that build their HTML in code show a blank area, never load their images, and never get the finished callback they often wait for.

I'll split `loadUrl`'s body into a static `fetch(url)` and an instance `finished(url)`. Then `loadDataWithBaseURL` can reuse both. It calls super, keeps a text rendering of the data in a new `text` field, fetches each img src (resolved against baseUrl when there is one), and reports finished with baseUrl or "about:blank". `loadData` just delegates to it with a null base. To get the text I strip script and style blocks first, because Html.fromHtml would otherwise leave their contents in the output. I render with FROM_HTML_MODE_COMPACT, drop the U+FFFC object-replacement characters left where images were, and indent each line by two spaces to match the rest of the screen. `loadUrl` resets `text` to null, so a WebView that moves on to a real URL stops showing stale data. In `text`, a WebView with non-empty `text` prints it with its id and returns without descending. An image URL that cannot be resolved prints a note in the same style as a failed page, instead of throwing.

Sizing comes next. The default shadow apparently leaves the WebView unmeasured and unframed. I'll implement `onMeasure` to call View's `setMeasuredDimension` with View.getDefaultSize of each spec. I'll implement `setFrame` to reach View's own `setFrame` through a MethodHandles private lookup with findSpecial, because a plain reflective call would dispatch back into the shadowed override. Probably a test should assert a nonzero width and height after layout.

For compound buttons I'll put CheckBox and RadioButton ahead of the EditText branch and print "[x]" or "[ ]" before the label. Other CompoundButtons, such as switches, keep their current output. I'll still need to look at whether that matters.

There are two new commands. `touch` finds the view the same way `click` does, but does not climb to a clickable parent. It dispatches an ACTION_DOWN and, 100 ms later, an ACTION_UP at the view's centre, which exercises OnTouchListeners that performClick skips. `rotate` flips the qualifiers between +port and +land based on the current orientation, then calls configurationChange on the top ActivityController. If the new decor view is not attached, it makes it visible. It updates `last` and moves the request code entry from the old activity to the new one, so results still route correctly. That last step matters most: a missed remap would quietly drop onActivityResult after a rotation.

Tests should cover these points:
- data HTML with a script tag prints only the visible text;
- relative images resolve against baseUrl;
- onPageFinished fires after loadData;
- a checkbox toggles between [ ] and [x];
- touch reaches an OnTouchListener;
- rotating twice returns to portrait with the activity recreated and its request code kept.